The game record job test follows a match's record card only as far as sharing it into a chat with B. The other share target, A's own moments, is never exercised. Nothing checks that picking "moments" from the detail's share dialog opens the publish page with the card's image, or that publishing sends a post (1801) whose picture is the card, uploaded to the file store. I want the job test to cover this path end to end, and the class description to say so, so that a break in sharing a record to moments is caught.

Today the job in GameRecordJobTest ends at the chat share. It opens the match detail's share menu from the title bar, confirms the dialog, and waits until B's mailbox in MessageArea holds an image message from A whose URL starts with FileArea.BASE. After that the job stops. The share dialog also offers a discovery/moments action, dialog_share_action_solromex_discovery, and nothing in the job touches it. The class comment describes the flow only up to "shares into the chat with B".

To cover the gap I continue the same job rather than starting a fresh one. A already sits on the match detail, and the detail is what renders the card. First I wait until the detail is on top and resumed again, because the chat share probably navigated away or pushed a dialog, and EconomyUi.top(main) == detail together with isResumed() is the readiness signal the test already relies on. Then I reuse MomentsJobTest.tapRight on title_bar_combat_detail to reopen the share dialog, and click the discovery action from ShadowDialog.getLatestDialog(). MomentsJobTest.waitFor(main, MomentsPublishFragment.class) gives me the publish page. MomentsJobTest is the helper class the moments tests already use, so I take its helpers instead of writing my own taps.

On the publish page I wait until item_moments_publish_photo exists and is shown. The image is probably attached asynchronously after the card is rendered to a bitmap, so checking for the view only once would be flaky. A screenshot, "job28-record-to-moments", records the state. Then tapRight on publish.getTitleBar() publishes.

The server-side assertion has to show that the card actually travelled, not just that some post exists. I look at ArticleArea.postsOf(a.uid) and require a post whose normal article has exactly one picture. That picture's URL must start with FileArea.BASE, and the remainder after BASE must resolve through files.file(...) to a non-null stored file. Checking the file store catches the case where a local path or an unuploaded URL leaks into the request. Requiring exactly one picture also rules out stray extra images. Both areas are fetched once before the wait. This needs imports for MomentsPublishFragment and ArticleArea. Whether ArticleArea keeps the request on p.req the way I use it still needs a look.

Finally I extend the class doc so it also says the card goes on to A's moments, the publish page shows its image, and the post (1801) carries it uploaded to the file store. That keeps the header in sync with what the job exercises.